Our HTTP requests to the server can hang indefinitely when the server is slow or unreachable, even though we set read and connect timeouts. After a request finishes, the connection and its response reader are also never released. We want every request in the work-data sender, and the image upload, to honour the intended timeouts and to free their network resources once the response has been read. This keeps background work from stalling and stops resources from leaking over repeated uploads.

In the two POST helpers, `conn.setReadTimeout(10000)` and `conn.setConnectTimeout(15000)` are called only after the body has been written through `conn.getOutputStream()`. Getting the output stream is what actually opens the connection, so the connect timeout is set too late to matter. The read timeout is probably set too late as well, which leaves the request exposed to the default of waiting indefinitely. The fix is to move both calls up with the other request properties, before the output stream is requested. The later `conn.connect()` can stay, since it does nothing once the connection is already open. I also want to check whether the third request method sets its timeouts in the right order.

Separately, all three methods read the response into `result` through a `BufferedReader` and then simply drop both the reader and `conn`. The same pattern exists in `ImageUploadActivity`, where the response goes into `stringBuilder`. After the read loop I will close the reader and call `conn.disconnect()` in each place, so the socket and stream are released before logging and before building the `Act`. A useful test is to point a request at a local endpoint that accepts the connection but never responds, and assert that the call fails within roughly the configured read timeout instead of blocking.